The circle feed fragment is hard to read in a few places. Both the refresh handler and the load-more handler keep the page of feed entries in a local called `lists`, which says nothing about what it holds. The status bar check compares `Build.VERSION.SDK_INT` against a bare `21`. I want these named so a reader can tell at a glance what the loop walks and which platform level the margin depends on. Behaviour must not change. That includes paging, the date divider, the bottom row, and the top margin below the title bar.

Today the refresh response handler reads `result.get("list")` into a local named `lists` and walks it to build items. It inserts a date divider before the first entry whose `utime` does not contain today's date. The load-more handler does the same under the same name. There, the size check guards `page++`, the `setHasMore(page <= totalPages)` update, and the removal of the trailing bottom row. `applyStatusBarMargin` adds `statusBarHeight` as the top margin of `f_park_layout` when `SDK_INT >= 21`. The logic is fine. The trouble is only that `lists` is vague and `21` is a magic number.

I'll rename the local to `articles` in both handlers. The handlers are separate scopes, so the same name works in each. I'll also replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and its `>=` bound stay exactly as they are. This matches the wider cleanup in the same effort. HomeFragment's `obj` becomes `page`, InvoiceListActivity's map and layout-manager locals get clearer names, and Register03Activity's `userName` becomes `realName`. I'm not reworking the duplicated divider loop into a shared helper. That would touch behaviour-sensitive code such as the `dateDividerShown` flag and the `today` recomputation, and it is beyond a naming pass.

There are edge cases to keep intact. An empty load-more page must still leave `page` and hasMore untouched, so only the identifier inside `articles.size() != 0` changes. The `today` string is still computed per response in both handlers. The removal of `items.size() - 1` still assumes the bottom row exists. This is an existing assumption, and I'm not altering it. I need to check that no other local named `articles` already exists in either callback's scope, and that `Build.VERSION_CODES` resolves through the existing `Build` import. The existing comments mention neither name, so none need edits.

This is a pure rename, so a test should pin behaviour rather than names. Feed a refresh response with a mix of today and older `utime` values. Check that exactly one divider appears before the first older entry, and that hasMore follows `page <= totalPages`. Then feed an empty load-more page and confirm `page` is unchanged and the bottom row is still last. On any device at API 21 or above, the title layout's top margin should equal the status bar height, as before.